Several screens carry local names that say nothing or mislead. Examples are `entity1`, `list1`, a share lambda whose parameters are called `title`, `position`, `count`, an inner callback with `s` and `s2`, a `historyAdapter` that actually holds exchange items, and a `txtView` that is a button. A reader has to trace each one back to learn what it holds. In the market screen, the share callback parameters and the user-info and column-list handling should have names that match their contents. Behaviour must not change: same casts, same filtering, same toasts and calls.

In the market activity, the share callback on `historyAdapter` takes three parameters named `title`, `position`, `count`. They are probably a leftover from an older listener shape. The welfare screen's `OnShareListener.onShare` has `(articleId, editorType, position)` as its meaning, and I'm renaming it to match. I'll name the lambda parameters the same way here so both screens read alike. The lambda body never touches them anyway: it only unregisters the old `ShareUtils`, makes a new one, registers it and sets its success callback. So the rename is safe. The inner `shareUtils.setOnShareSuccess` callback passes `s` to `mPresenter.shareSuccess`, and that report comes back as action 24. I'll call the parameters `adId` and `type`. That reading of the first one is my inference from how it is used, so I should check it against `ShareUtils` before settling on it.

In `showResult`, action 23 casts to `UserInfoAndCoreEntity` and shows the point as the balance. `entity1` becomes `userInfo`, and I'll make the same change in the exchange activity so the pattern is consistent. For action 25, `list1` becomes `list`. First I need to confirm nothing else in that scope is already called `list`, because a clash would fail to compile. The loop still skips the ids "2222" and "2c9fcf3575cbd6250175cbd625150000" and appends the rest to `history`. Only the name changes, not the conditions.

I'm doing plain renames rather than pulling out helpers, because the goal is readability with zero behaviour change. Alongside this I'll tidy a few related spots. Some redundant `findViewById` casts go away. The mine screen gets a typed `LoginBean` so the downcast isn't needed. `historyAdapter` becomes `exchangeAdapter` in the tab fragment, and `txtView` becomes `nextButton`. No new behaviour needs a test. A build plus a manual pass is enough: the balance updates after a share, the share toast appears, and the two filtered ids stay out of the column list.